The `accept` method in `ReferralCodeConsumer` names its only parameter `obj`, which says nothing about what it holds. Depending on `callbackId`, it carries either an apply or applied-status response or a Throwable. A clearer name would make the dispatch easier to read. Behavior must stay exactly the same.

`accept` switches on `callbackId`. Case 0 casts the argument to `ApplyReferralCodeResponse` and hands it to `forwardApplyReferralCodeSuccess`. Case 1 casts it to Throwable for `forwardApplyReferralCodeError`. Case 2 casts it to `ReferralCodeAppliedStatusResponse` for `forwardCodeAppliedStatusSuccess`. The default case casts it to Throwable for `forwardCodeAppliedStatusError`. The parameter is called `obj` everywhere. That name only repeats its type, so someone reading the switch learns nothing about what is being forwarded.

I'm renaming it to `value`, a neutral name that reads well in every branch. A per-branch name like "response" would be wrong in the Throwable cases, so one neutral name fits better. The signature otherwise stays as it is: the raw Consumer interface requires an Object parameter, and the throws clause and the override annotation are kept. Renaming a parameter has no effect on callers, so nothing else needs to change. The casts, the forwarding calls, the case numbers and the returns all stay identical. Existing tests of the view model's success and error paths should pass without any edits.